The shared loading-dialog helper in Utils is called createLoadingDialogCancelable, which reads awkwardly next to the other Utils helpers. We want it renamed to a clearer verb-first name, createCancelableLoadingDialog, with every caller in every activity, fragment and dialog updated. Behaviour must not change, and the build should have no stale references left.

In this activity the loading dialog is built in several places. One is the setup path that runs only when the activity is not finishing. The others are the lazy null checks at the start of the request methods, donate and notifyDonationShown among them. All of them call Utils.createLoadingDialogCancelable(this). The need is purely about naming. I am putting the adjective before the noun so the helper reads as a phrase. A deprecated alias kept beside the new name would leave the confusing one alive. Since every caller is in this project, I would rather rename outright and let the compiler catch anything I miss.

Each call keeps its argument and its null-check structure, so dialog creation timing and cancelability stay as they are. Beyond this file, the other activities, fragments and MessageDialog need the same substitution, and Utils needs the declaration renamed. It is probably worth a project-wide search for the old name, including any reflection or string uses. A test only needs to confirm that the project compiles and that a screen like this one still shows a dialog the user can cancel while a request runs.